The test for exporting and importing work units only calls the exporter and importer classes directly. It uses a fixed date and writes into the app's own export directory. What users actually do is never exercised: opening "More > Work units" from the main screen, choosing a file in the system's document picker, confirming the import counts, hiding an export target through the dialog's title-bar menu, and sending the export to Google Drive through the plug-in, or being offered the plug-in's install when it is missing. These paths should be covered as a user runs them, so that regressions in the dialog and its wiring get caught.

Today the test opens the database itself and saves two stamps on 2024-03-15, one at 08:00 with task 3 and one at 12:30. It runs CsvExporter with Directories.csvExportKey and deletes the rows. It then builds a DataImporter and DataFileReader by hand, assigning entries, dayNotes and dates directly before calling runImport. That proves the file format round-trips. It skips everything between the menu and the file: the export dialog, the date range, the storage-access picker, the background import, and the dialog that shows the counts and waits for OK. A break in any of those would pass unnoticed.

I want the test to start Main through Robolectric and click the work-units menu item. From there it should drive the dialog. Starting a real activity means clearing state that outlives a test. The settings get reloaded through PrefsReloader, and the database is opened before Main starts. ClickTarget's shared lastClick has to be reset through reflection, because otherwise the double-tap guard would swallow the first click of a later test. The click helper also idles the main looper for a second before clicking. I think that is what lets repeated clicks within one test get past the same guard.

There is no real file manager under Robolectric, so I register a fake documentsui component with filters for ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT, the openable and default categories, and any MIME type. That way the app's picker intent resolves. The "pick" step takes the next started-for-result intent and answers it with RESULT_OK and a file Uri in the cache directory. I use TimeZoneProvider.today() instead of a fixed day and set the dialog's date range to that one day. The import runs off the main thread, so a small waitFor polls the condition, idling the looper and sleeping 10 ms for at most 500 rounds. One wait covers the OK button appearing, the next covers the two units being back. The assertions stay the same as before: two units, the first keeping its time and task 3, the second at 12:30. The export side additionally checks that the written document contains "12:30".

Two more scenarios belong with this dialog. First, the title-bar tools menu: its first item opens the target options. I uncheck Google Drive there and save. The Google Drive label then has to disappear from the dialog while the SD target remains. Second, the Google Drive target itself. Without the plug-in package installed, clicking it shows an alert, and its positive button must start an intent whose data mentions com.fendatix.timerec.plugin3. Once a package with that name and version code 310 is installed, along with its gdrive FileProviderActivity, the same click must start an activity in that package. The FNAME_ABS extra must then name a file that contains the exported 12:30 stamp.

To find buttons I walk the dialog's decor view for a TextView with click listeners and matching text. A second walk matches by text alone, which is enough for the checkbox and for checking whether a label is shown. Matching on the visible strings from resources keeps the test tied to what the user sees rather than to view ids, except for the title-bar tools view.

The other import and export tests, such as the task list import test, are moving to the same setup with Main and the picker. The helpers here mirror that setup and do not share code with it, so each test stays self-contained. The database is still closed after each test.